The EMF package implementations for the board model and its sibling packages (abstract model, CPU model, JalnoVik, RaldaVan) look each other up in the package registry by namespace URIs that are typed out as string literals. The same URIs are repeated across every package class. If a package's namespace URI changes, or a literal gets mistyped, the registry lookups quietly miss or mismatch, and initialization breaks in ways that are hard to trace. The URIs should be written in one place per package, so that lookups, registration and constructors always agree with each package's declared namespace.

Right now the `init()` method in BoardmodelPackageImpl gets or creates its interdependent packages by calling `EPackage.Registry.INSTANCE.getEPackage("http://abstractmodel")`, `"http://CPUModel"`, `"http://JalnoVik"` and `"http://RaldaVan"`. Each call sits inside an instanceof-then-cast expression that falls back to the package's `eINSTANCE`. `initializePackageContents()` again fetches the abstract model, CPU model and JalnoVik packages by the same literals before it wires up supertypes such as `abstractBoardEClass` extending `getInfoElement()`. The sibling package classes do the same, and they also pass the literal to their own constructors and to `Registry.INSTANCE.put`.

The trouble is duplication. Every package interface already declares `eNS_URI`, and `setNsURI(eNS_URI)` in this class uses that constant. The lookups, though, depend on hand-copied strings that have to match those constants character for character. Case matters here: "CPUModel", "JalnoVik" and "RaldaVan" mix upper and lower case. The board model URI that the sibling classes use also ends in a trailing slash, "http://boardmodel/". If any copy drifts from the declared constant, `getEPackage` returns null. The instanceof check then fails and the code falls back to `eINSTANCE`. That fallback goes through interface initialization, which probably calls `init()` again, and the result can be a second lookup path or a null dependency in `initializePackageContents()`. In that method a null from the bare cast would throw when the supertype is added.

The fix is to reference `AbstractmodelPackage.eNS_URI`, `CpumodelPackage.eNS_URI`, `JalnovikPackage.eNS_URI` and `RaldavanPackage.eNS_URI` wherever the literals appear. This is what the EMF generator normally emits, so regenerating later will produce the same code. Inside each package's own class, plain `eNS_URI` is enough. I could instead pull the strings into a shared constants class, but the package interfaces already own these values. A second home for them would bring back the same drift problem.

The change has to cover every package class together. If only the board model were updated, the sibling classes would still carry literals such as "http://boardmodel/". That would keep the bug wherever a literal differs from the constant. So RaldavanPackageImpl, JalnovikPackageImpl and CpumodelPackageImpl need the same treatment in their constructors, in the `isInited` early return, in the get-or-create expression, in the dependency lookups and in the final registry `put`. AbstractmodelPackageImpl probably needs it too, and I still need to check that one. Since each substitution is a compile-time constant, behaviour stays the same as long as the literals already equal the constants. I should confirm that, especially the trailing slash on the board model URI and the capitalisation of the others. If any of them actually differed, this change would fix a real lookup mismatch rather than just tidying code, and that deserves a note.

One edge case is a registry that holds a descriptor or a foreign EPackage under one of these URIs. The instanceof guard still handles that the same way, because only the key expression changes. Initialization order is also unaffected, since the `isInited` flag and the call order stay as they are.

A test should initialize each package from a clean JVM, starting from the board model and separately from a sibling. It should then assert that `EPackage.Registry.INSTANCE.getEPackage(X.eNS_URI)` returns the same instance as `X.eINSTANCE` for all five packages. It should also check that board classes resolve their supertypes from the abstract model, for example that `InfoElement` is among the supertypes of the abstract board class.